The real-player screen still calls the old number-parsing helper class and the long-form logging methods (`info`, `error`). The project is moving to one consolidated utility class and the short logging names. Until every caller is moved, the code depends on names that are being retired, and it uses two styles side by side. Every real-player activity variant should use the consolidated helpers and short logging calls. Parsing defaults, log tags and log messages must stay exactly as they are now.

This activity imports `NumberUtils` in one place. It calls `NumberUtils.toIntOrDefault(slotNumberText, -1)` to turn the 1-based slot text into the selected window. It logs through `LogHelper.info` in two places: before it launches `DeviceManageActivityTwo`, and while it sends 640-byte talk buffers. The other `RealPlayerActivity` variants have the same pattern. They also call `parseIntOrDefault` and `LogHelper.error`. The helpers now live in `MiscUtils`, and `LogHelper` exposes `i` and `e`, so these call sites need to follow.

I could leave a thin forwarding `NumberUtils` or keep `info` as an alias. That would leave two spellings for the same thing, which is what I am trying to remove. So I switch the import to `MiscUtils` and rename the calls directly. I keep `toIntOrDefault` and `parseIntOrDefault` distinct as they are at each call site, because they may not behave identically. I also keep each default exactly as it is: -1 here and in the touch handler, 0 for the refresh-button index. This is a rename, not a behaviour change. Log tags like "jhk_20170111" and the message text stay byte-for-byte the same.

Other callers of `NumberUtils` and of `LogHelper.info`/`error` elsewhere in the project probably need the same treatment, and I still need to search for them. A test should check that the helper returns -1 for an unparseable slot string and the parsed value otherwise. It should also check that the activity compiles and launches with no remaining reference to the old class.